Activities register and unregister their response receivers through the in-house `BroadcastSender` helper. We want every screen, starting with `BaseCommandActivity`, to use AndroidX's standard local broadcast manager instead. Then one supported mechanism carries in-app broadcasts across the project, and the custom wrapper can be retired.

Today `BaseCommandActivity` builds an IntentFilter, lazily creates its `Receiver`, and registers it with `BroadcastSender.getInstance(this.mContext)`. On teardown it unregisters through the same helper inside a try/catch that swallows exceptions, then nulls `mReceiver`. The helper only offers `getInstance(Context)`, `registerReceiver` and `unregisterReceiver`, which mirrors AndroidX `LocalBroadcastManager`. So I can swap the type and import and keep the surrounding logic: the null guard, the swallowed exception and the nulling of the field. I keep the local variable name `localBroadcastSender` to keep the change small.

The import appears in two forms across the project, `app.broadcast.BroadcastSender` and `broadcast.BroadcastSender`. I need to update every activity that registers this way, including the Kotlin `EtcSettingActivity`, and leave none half-migrated. The senders of these response broadcasts probably also have to move to `LocalBroadcastManager`, or receivers will stop getting intents; that still needs a look. A test should confirm that an intent sent through `LocalBroadcastManager` reaches the receiver and that unregistering twice stays harmless.